The order-book row model's field names don't match what they hold. "volume" holds a price, "price" holds a volume, and "remark", "label" and "direction" carry depth data. The depth list only renders correctly because two wrong names cancel out. I want names that state buy/sell price, volume and level, with the on-screen depth unchanged.

Right now `DataParser` fills each `DeepItem` with mismatched names. It stores `rightPrice` via `setVolume`, `rightVolume` via `setPrice` and `right_level` via `setDirection`. The left side goes into `setRemark`, `setLabel` and `setLevel`. `convert` in `DeepAdapter` reads `getVolume()` into `bp` for `deep_price_buy` and `getPrice()` into `bn` for `deep_number_buy`. So the screen is right, but only by coincidence, and the next edit to either side could easily swap price and volume. Swapping a pair of setter calls or adding comments would leave "remark", "label" and "direction" meaningless. So I rename all six fields and their accessors to buy/sell price, volume and level.

The existing mapping stays as it is: right becomes buy and left becomes sell, matching where the adapter already puts each value. The parser, the adapter and the bean have to change together. Any other caller of the old getters still needs a look, though the compiler should flag them. A test should check that parsing a known depth payload gives `getBuyPrice` equal to the formatted right price, `getBuyVolume` to the right volume, and the matching sell values. The bound text should be identical to before.